Polyline strokes drawn by StrokeDrawer are wrong in two ways. The segment from the first point to the second is never drawn. Segments that cross the clip rectangle are sometimes dropped as if they lay fully outside it. Lines should start at the first point and only be skipped when they are truly off-clip.

Right now the drawing routine seeds its start point from xPoint[1] and yPoint[1]. The first segment therefore runs from point 1 to point 2, and the leg from point 0 is lost. The comment even admits that nPoints below 2 reads past the data. Seeding from index 0 makes the first segment run from point 0 to point 1, and with fewer than 2 points nothing is drawn. I'll reword the comment to match. I still need to confirm that the loop's bounds pair up with the new start index so the last point is still reached.

The cheap rejection is also too eager. It skips a segment if only the end is left of l, or only the start is right of r, and likewise for t and b. A segment entering the clip from the right or from below gets discarded. The rejection must require both endpoints to lie beyond the same edge. It still advances x,y to ex,ey so the chain stays connected.

Tests should pin down:
- A two-point stroke draws its one segment.
- A segment with one endpoint outside and one inside the clip is drawn.
- A segment wholly beyond one edge is skipped.